When a client's packet arrives in pieces and the 3-byte length header is split across two TCP reads, the server does not wait for the rest of the header, so the login message that follows is lost. The server should buffer a partial header and keep reading until the whole message has arrived, so clients on slow or fragmented connections can still log in.

The server frames each client message with a 3-character Base64 length header, followed by a body that begins with a 2-character Base64 message id. The decoder probably reads the length as soon as any bytes are available, without checking that all three header bytes are present. When only two arrive, it either misreads the length or discards them, and the message built from the following bytes never gets handled. The fix belongs in the network decoder, which probably sits near NetManager, though I still need to look at exactly where framing happens. It should return and wait whenever fewer than three bytes are buffered, just as it should already wait for an incomplete body.

A test should pin this down end to end. I want to send the first two header bytes, pause long enough to be sure they are delivered as their own read, then send the third header byte, then the body of a login (message 415 carrying the user's name). The test checks that the client still receives the expected reply, message 3.